Across the calendar UI code, parameter null checks and nullable equality comparisons go through a helper with the opaque name ch.l_2 (methods f and a). Nobody reading a composable or a UI data class can tell at a glance that these calls are non-null assertions or equality tests. We want every such call in the calendar cell composables, and in the related UI state and lambda classes, to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change, including the exception message names. The code should simply read clearly and depend on a well-known API.

In CalendarCellComposables every public entry point starts by passing its receiver and its non-null arguments to ch.l_2.f together with a name string. Receivers get "<this>". Named arguments get their own name, such as "data", "country", "modifier" or "moonPhaseIconText". The layout blocks inside these composables use ch.l_2.a(composer.S(), hash). That check runs only when composer.O is false, and it decides whether s1.f_2.n is called to write the composite key hash. So f works as a parameter non-null assertion and a works as a null-tolerant equality test. The trouble is only that the name ch.l_2 says nothing about either job.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and a becomes areEqual. These are the standard runtime functions with exactly those signatures: (Object, String) for the check and (Object, Object) returning boolean for the equality test. I am not writing a local wrapper with a better name. A wrapper would just add another indirection. The intrinsics are already what Kotlin-compiled code expects, and the lambda classes extend kotlin.jvm.internal.Lambda, so the kotlin.jvm package is probably already on the classpath.

I need to keep the semantics exactly as they are. The name strings passed to checkNotNullParameter must stay word for word, including "<this>", "$this$Card" and "$this$HorizontalPager", because they end up in the exception message. In lunarDateRow the country argument is still checked even though it is final and has no default bit. The areEqual calls must accept null on either side, since composer.S() can return anything stored in the slot. The short-circuit on composer.O also has to stay in front, so S() is not read on insert. I also leave every argument that is not checked today unchecked, for example badgeCount, region and locale. Adding new checks would change behaviour.

Each file that now names Intrinsics needs an import of kotlin.jvm.internal.Intrinsics. Most files reference ch.l_2 fully qualified, so there is nothing to drop. The holiday top bar class imports ch.l_2 directly, so that import has to be replaced, not just supplemented. The same substitution applies to the other consumers that use the pair for constructor checks and equals: SuccessResult, TabRowUiData, HolidayScreenTopBarUiData, DeleteNotesLoaded, InteractivePagerUiData, EventListContentLambda, CellCardLambda and CalendarContentLambda. The InteractivePagerUiData file uses Intrinsics, and whether it has the import still needs a look.

Once every call site is moved, ch.l_2 may be unused. Removing it is a separate decision. I would first need to confirm that nothing else in the project still references it, because the files that change are only the ones I've listed.

Tests should pin the behaviour that must not move. Passing null for data into a UI data constructor, such as SuccessResult, should throw an exception whose message names the "data" parameter, just as before. The equals methods of DeleteNotesLoaded and InteractivePagerUiData should still treat two null nullable fields as equal, and a null against a non-null value as unequal. For the composables, a recomposition test with an unchanged hash should confirm that the composite key setter is not called again, and that it is called on first insert. A plain compile check of every touched file also catches a missing import.